The text-to-speech control panel still reads and writes reader settings under names that the shared settings class no longer uses, for the idle-quit toggle, the idle-quit minutes and the speech rate, so it is out of step with the rest of the reader. The speed slider also opens in the wrong place whenever the saved rate is below normal. For example, a saved 0.7 does not put the thumb where dragging to 0.7 would leave it. The panel should use the current settings and show the saved speed accurately.

TtsController sets the idle-quit checkbox from ReaderSettings.idleQuitEnabled and idleQuitMinutes. It sets the rate seek bar to 50 times ReaderSettings.speechRate and passes speechRate to the engine in the init path. ReaderSettings now holds these values as ttsIdleQuit, idleExitMode and ttsSpeakRate, and the listeners (IdleQuitCheckListener, IdleDismissListener, IdleMinutesConfirmListener, RateChangeListener) move to those names too. So in the controller I rename the reads and keep the logic the same: the box is checked only when the flag is set and idleExitMode is nonzero, and the engine gets the stored rate.

The slider is a real bug, not just a rename. RateChangeListener maps progress i to i/50 when i is 50 or more, and to 0.5 + i/100 below 50. The initial position uses 50 times the rate for every rate, which is only the inverse on the upper half. A stored 0.7 lands at 35 instead of 20, and the next touch of the bar would save a different rate. The exact inverse is 50 times the rate when it is at least 1.0, and 100 times (rate minus 0.5) otherwise. I branch on rate ≥ 1.0 so that 1.0 lands at 50 on either side. I use Math.round rather than an int cast, because float error such as 0.7 − 0.5 coming out just under 0.2 would truncate to 19. Rates below 0.5 cannot come from the listener. If one did reach the formula, it would give a negative progress, so it is worth a look at where the settings are loaded to make sure only sane values arrive.

A test should check the round trip. For every progress from 0 to 100, apply the listener's mapping and then the initial-position formula, and it should give back the same progress. It should also pin specific cases: 1.0 gives 50, 2.0 gives 100, 0.5 gives 0, and 0.7 gives 20.